The schedule temperature picker in the TRV527 schedule editor is wrong whenever the valve's minimum temperature is not 5°. Its labels always begin at 5° no matter what minimum is passed in, so the listed range and the entry chosen do not match the valve's real limits. A second problem: if the current setpoint text matches none of the labels, just opening the picker and dismissing it overwrites the setpoint with the picker's default entry. Labels should span exactly min to max, and a dismissal with no choice should keep the setpoint as it was.

Today `initMainTempValue(max, min)` sizes its array as max - min + 1, but it seeds the counter with a hard-coded 5 rather than `min`. So a valve with a minimum other than 5 gets the right number of labels over a range shifted to start at 5. The doc comment repeats the assumption ("counting up by one from 5"). The fix is to seed from `min` and fix the comment. Any code that turns a picker index into a temperature with a fixed 5° offset would break as well. The dismiss handler reads the label text, not an index, so it is fine. The settings test picks index 14 for what is presumably 19°, which only holds when min is 5. It should compute the index as 19 minus the valve's minimum, which the test state probably stores in hundredths as `minHeat`.

The popup matches the current `mSetTempTV` text against the labels with `contains` and sets the first match. If nothing matches, for example because the shifted range has no such label, the picker keeps its default value. Dismissing always applies the choice, so the default is written back. I'll record whether the text matched and what the picker held when the popup opened. On dismiss I only rewrite the text if there was a match or the value has since changed. I'm not disabling dismiss-to-apply, because tapping outside is the intended way to confirm.

One edge case stays open. If nothing matched and the user deliberately leaves the picker on its default entry, that cannot be told apart from a plain dismiss, so the text is not updated. The window-alpha reset and the clearing of `mScheduleTempPopupWindow` must still run on every dismiss. The test should choose a specific degree on a valve whose minimum is read from state, save, and check the stored schedule slot.